Dialog request codes are scattered as bare integers across the order, card, store-filter and favourites screens. 705 means "session expired, clear data and go to sign-in" and 711 means "rating submitted, refresh orders". Readers have to trust comments to know what each number does, and a typo in one screen would silently break the matching between the alert that is raised and the callback that handles it. Every screen should refer to these codes by meaningful shared names, with behaviour left exactly as it is.

In OrdersActivity, the order-list request raises its session alerts with code 705 for both authorizedStatus "0" and "2". The onDialogButtonClick switch handles 711 by calling fetchOrderList and handles 705 by clearing the stored user data. The 711 alert is raised elsewhere, from the order adapter after a rating is submitted, with the activity cast to DialogCallback. So the caller and the handler live in different classes and agree only on a literal number, and the inline comment explaining "711 refreshes… 705 is the session-ended code" is the only thing tying them together.

I'll put named constants in a shared PopUpMessages class in the appdata package, DIALOG_SESSION_EXPIRED and DIALOG_RATING_SUBMITTED, and use them on both sides. An enum would be cleaner, but MessageDisplayer.defaultAlert and the DialogCallback signature take an int, and switch case labels need compile-time constants. That means they must be static final ints holding the same values, 705 and 711, so nothing that still passes the literal breaks. The generic "close only" alerts keep null and 0.

The same replacement is needed in OrderRecycleViewAdapter, AddCardActivity, StoreFilterActivity and FavouritesActivity. Other screens probably use 705 too and should be checked. The adapter has a duplicated authorizedStatus "2" branch, but I'm leaving that logic untouched here. A test should confirm that the constants equal 705 and 711, and that a session-expired dialog click in OrdersActivity still clears preferences while a rating-submitted click still refreshes the list.